RequestMeasureReceiver still depends on the project's own in-house logging wrapper and an unclear injection annotation instead of the standard libraries the rest of the app is moving to. These should be replaced with the usual equivalents so the receiver stays consistent with sibling classes, remains readable, and logs and injects through the same mechanisms as everything else.

Right now the receiver marks its HeartRateRepository field with an annotation named `wn` from app.core, and its purpose is unclear from the name. It also logs through Logger2.forTag(TAG).d(...) at two points: when the alarm fires and just before it starts RequestMeasureService. The neighbouring classes, AlarmReceiver, RequestMeasureService and SettingsFragment, are switching to Timber for logging and to the standard AndroidX and Play Services types. Leaving this receiver on the old helpers would keep a dependency on wrappers the project is trying to drop.

I'm swapping the field annotation to javax.inject.Inject. I'll still need to check that the injector for this receiver honours the standard annotation. Each Logger2.forTag(TAG).d call becomes Timber.tag(TAG).d, which keeps the existing tag and messages. The wake lock handling, the scheduling of the next reminder, and the startForegroundService call stay as they are. A test should confirm that the receiver still starts the service and that both debug messages are logged under TAG.